Fragment helper extensions are scattered across two packages, `extensions` and `adapters`, under different names for the same ideas. Examples are `bindView` versus `viewBinding`, and `runIfAttached` in both packages. Fragments end up importing from whichever one their author happened to know. We want the edit-subscription screen, like the other scenes, to use the single shared set of view-binding, attachment-guard, LiveData-observing and Epoxy model-binding helpers. Behaviour must stay the same. This makes the scenes consistent and lets the duplicate helpers be retired.

Right now EditSubscriptionFragment pulls `bindView`, `getFormattedString`, `observeAll`, `resetScene`, `runIfAttached` and `withModelsSafe` from the old `extensions` package. The neighbouring scenes (SubscriptionFragment, AvatarSelectionFragment, RadioStationFragment) are moving to the consolidated helpers. Those are `lazyViewLifecycle`, `runIfViewAttached` and `observeAll` under `app.hallow.android.extensions`, plus `EpoxyRecyclerViewUtils.bindModels` and the formatting and scene helpers in `adapters`. If I leave this fragment on the old package, that package stays alive for one caller. So I'll switch the imports and rename the three call sites: the binding delegate, the guard inside `scheduleRebuild`, and the recycler setup in view creation.

I'm not changing the structure. `buildModels` still reads the LiveData directly, and `observeAll` over the subscription and product LiveData still triggers the rebuild through `onDataUpdated`. The rebuild stays wrapped in the attachment guard. One thing to check is that `runIfViewAttached` really skips work once the view is destroyed, not just once the fragment is detached. I also need the `lazyViewLifecycle` binding to be cleared and recreated with the view, so a late observer callback after `onDestroyView` doesn't touch a stale binding. I should confirm that `adapters.getFormattedString` and `adapters.resetScene` have the same signatures as the old versions. A quick test should pin down a few things. Models should rebuild when either LiveData emits. No rebuild or crash should happen after the view is torn down. And recreating the view should re-bind and show current data.